Response callbacks across the app compare the server result code against a bare literal 1 to decide whether a request succeeded. The meaning is implicit and scattered. Success checks should read clearly and rely on a single shared definition from the HTTP result library, so the convention cannot drift.

In LiveEnterCallback, onResponse first checks that the activity is not finishing. It then tests result.getResultCode() == 1 before looking at the room data and its current state. Many other callbacks repeat the same magic number. Some compare with ==, such as UserInfoCallback and GetCodeCallback. Others compare with !=, such as AddRealNameCallback and BasicInfoSaveCallback. The code works, but nothing says that 1 means success, and every copy is a separate place that could go wrong.

I'll replace the literal with Result.CODE_SUCCESS from com.xuan.xuanhttplibrary.okhttp.result and import Result in each file. I'm not adding an isSuccess() helper on ObjectResult, because ArrayResult callbacks need the same check and a shared constant covers both without touching the library types. The constant still needs a look to confirm it equals 1. If it does, behaviour stays identical, including the negated checks and the nested getCurrentState() == 1 test, which is a room state and not a result code, so it stays as it is. A test should pin down that code 1 still takes the success path and any other code does not.